The camera permission checks in PurchaseFragment, HomeFragment and MyGrowersUI go through an unclear helper, b.h.e.a_2.a, instead of the standard AndroidX API. That makes the check hard to read and ties it to a name that may not stay stable. They should use the standard, documented call, with no change in behaviour.

In PurchaseFragment the code sets camPermgiven to true only when b.h.e.a_2.a(g(), Manifest.permission.CAMERA) returns PackageManager.PERMISSION_GRANTED. The name says nothing about what the call does, and it also collides in name with the unrelated scanner class a_2 imported elsewhere. The call takes a context and a permission string and returns a grant result, so it probably wraps ContextCompat.checkSelfPermission. I will call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import, keeping g() as the context argument and leaving the comparison as it is.

The same call site exists in HomeFragment, where it sets enabled, and in MyGrowersUI.scanQrCode, which passes this. Those need the identical replacement. Other files still need a search for any remaining uses of b.h.e.a_2.a. A test should confirm that camPermgiven is true when the camera permission is granted and false when it is denied, matching the current behaviour.